In LogInUtil, the login success callback and the ToA check both name the server's user payload `responseDate`. That is a typo for "data", and it suggests a date value. The name should read `responseData` so the login and ToA flow is easier to follow, with no change in behaviour.

Today `success(UserData responseDate, Response response)` takes the user payload and uses it in two places. It saves it through `UtilsCore.saveUserData`, passes it to `termsOfAgreementCheckIfNeeded`, and from there the payload's `getToa()` decides whether the ToA request goes out or the main screen opens. That helper's parameter is also named `responseDate`. The value is a `UserData` object, not a date, so the name misleads anyone reading the ToA path. The fix is a plain rename to `responseData`, in the callback parameter, at every use inside it, and in the helper's parameter and its null check.

Both names are local parameters, so nothing outside this class refers to them and no caller changes. I keep the logic exactly as it is. That covers the order of saving credentials and user data, the `loginObserver` notification, and the rule that a non-null ToA suppresses `moveToMainScreen`. A test needs nothing new beyond confirming the class still compiles. Existing login tests, if any, should still show that a null ToA moves to the main screen only when `moveToMainMenu` is set.